The sequence-number generator in XuHao, and the date helper in PFWSystemTime, use terse variable names like n, m, str and ret that hide what each value means. Rename them so the code reads clearly, with behaviour unchanged and the explanatory comments matching the new names.

Right now getXuhao formats the current time as yyyyMMddHHmmss into a variable called str. It parses that, multiplies by 10000 into m, and adds the static counter n. Then it advances n with n % 9999 + 1, so n cycles through 1..9999 under the synchronized lock and is never reset each second. The names don't say which value is the timestamp text, which is the scaled base, and which is the running counter. The comments repeat the bare n. So I'll rename n to counter, str to timestamp and m to base, and update both comments to say counter. I'm leaving ret alone. The arithmetic, the wrap expression and the lock all stay exactly as they are.

In PFWSystemTime.getStrDate I'm renaming the split result from str to parts for the same reason, and leaving the concatenation logic unchanged. This is purely a rename, so nothing should behave differently. A test should pin that down. Consecutive getXuhao calls should return the timestamp times 10000 plus a counter that increments by one and wraps from 9999 back to 1. getStrDate("2011-08-08") should still return "20110808".